The test that checks the player's lock button clicks the lock right after the player opens. By then the player is full screen over its buttons and the video may still be loading. The test should reach the lock the way a user would, from the small player with the video past loading, so it actually tests the lock.

Right now lockButtonHoldsThePlayerUntilALongPress gets the player activity from StartTest.start(10) and clicks R.id.iv_lock straight away. Then it runs one step and looks at unlock_container. The player opens full screen (player_big_bg) over its own controls, and the lock probably only takes effect on a video that is not showing fl_loading_container. So the click lands in a state no user would see, and the result of the test depends on timing. The album's clips last only half a second, so the loading state comes and goes quickly.

Before the lock click I will first wait for the full-screen view to be shown. Then I click player_container, which makes the player small. After that I wait until neither the full-screen view nor the loading container is shown. Each wait is a bounded loop that idles the main looper in 20 ms steps and also sleeps, because playback moves on real time. I use 100 and 300 tries, so a view that never appears or never goes away ends the wait instead of hanging the test. The assertions on the lock stay as they are.